The HTTP GET helper is misspelled as sendGent, and a cookie-logging method is misspelled as parseCoolies. Callers, including tests, have to write these typos. I want the names read correctly as sendGet and parseCookies so the API is clear and searchable.

HttpHelper.sendGent is a blocking GET that returns the body as UTF-8, or "" when the request fails or the status is not 200. Its name is a typo. The helper is called from Api, from QRActivityTest, and from this network test. In this file it covers the signed entries URL from GravityManager.getUrl, a route built from GravityManager.getRoute, and the empty-string result when the keys are wrong. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one call.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers this test, QRActivityTest and Api. At the same time I am fixing parseCoolies in both MxApiClient classes and the misleading parameter names in UploadManager. The local COOKIES_HEADER list also hides the class constant, so it becomes cookieHeaders and reads the header through the constant. Behaviour should not change. This test's existing assertions on total_count, entry_count and the "" result for wrong keys already pin that down. A project-wide search for the old names should come back empty.